The animation helpers still take callbacks as the project's own functions.Action2. Most of the codebase is moving to RxJava's io.reactivex.functions.Action. Callers have to mix the two callback types or convert between them. ViewAnimations.showErrorBar and its collapse path should accept the standard RxJava Action, so the error bar fits the rest of the migrated code.

Right now showErrorBar takes an optional Action2, defaulting to null. It expands the view to the error_bar_height dimension and later passes the same callback to collapseErrorBar. collapseErrorBar attaches a RunnableOnAnimationEnd to the collapse animator. RunnableOnAnimationEnd, the View.showErrorBar extension, and the interactors and view holders around them are all switching their parameter types to io.reactivex.functions.Action. This object has to follow, or its parameters and the listener's constructor will no longer agree. The nullability stays as it is, so showErrorBar keeps its null default and collapseErrorBar still takes a nullable Action.

I am swapping the import and the parameter types directly rather than keeping Action2 and adapting at the boundary. The other call sites make the same direct swap, and an adapter would just keep the old type alive. Rx's Action.run() declares that it throws Exception. That matters in RunnableOnAnimationEnd, which logs and swallows exceptions, but it does not matter here. A test should confirm that a supplied Action runs once after the collapse ends, and that a null action causes no failure.